These Compose restart lambdas return a project-local unit singleton, spread over packages such as core.UnitValue and shared.UnitValue, where the Kotlin function interfaces they implement expect kotlin.Unit. ScreenLambda2 and BarcodeLambda also carry the page state as menustate.MenuState, while the menu2 page code they work with lives in app.menu2. Callers that compare results against kotlin.Unit can get surprising behaviour, and the split types make the code harder to follow. Every lambda should return the standard Kotlin Unit, and the menu page state type should be consistent.

ScreenLambda2 is a Function2 with two kinds. Kind 0 rebuilds the changed mask and calls the same s_2.a page function that BarcodeLambda calls, casting the stored text field to menustate.MenuState. The other kind renders CardComponentsKt.CardHeader. Both branches return core.UnitValue.INSTANCE. Anything typed Function0 or Function2 that checks its result against kotlin.Unit will not see these values as equal. There are several such singletons across the code, which is probably the root cause. The state type belongs with the rest of the menu2 page code, and that is app.menu2.PageState. I could add an adapter around the old unit type, but that keeps the split alive. Returning kotlin.Unit.INSTANCE directly is simpler and matches what the function interfaces mean.

In this class I change the import and the constructor parameter type to PageState, the cast in kind 0, and both returns. The field layout stays the same, and so does the kind-0 constructor, which still treats flags2 as the changed mask. The same swap of the unit type has to happen in BarcodeLambda, TabsLambda, the click and action lambdas, IntStateSetter and ComposeWrapper. BarcodeLambda also needs its state field retyped and its intState.e() call turned into getIntValue(). s_2.a has to accept PageState, which still needs checking. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.